Text labels added to a picture can't be bold. Users can pick the colour, alignment, background mode and rounded corners, but the weight is always regular, so short labels often look thin on busy backgrounds. Labels should have an optional bold setting. It should show in the rendered label and survive saving and reloading. It should also survive when a label is passed between screens. Labels saved before this setting existed must still load and look exactly as they did, which means not bold.

TextLabel holds the label's text, colours, alignIndex, isBgMode and isCornerMode. It reads them from a JSONObject with opt* calls, so missing keys fall back to "", 0 or false, and it writes them back under the same keys. It also writes them to a Parcel in a fixed order: the ints, then a byte each for the two booleans. createBitmap builds a TextPaint at 30dp with a fill style and the text colour. It adds a TextBackgroundSpan whose radius comes from r (8dp), and it lays the text out in a StaticLayout as wide as the screen. Nothing in this path sets the weight.

I'll add a boolean field, bold, with isBold and setBold so the editing UI can toggle it. Where that toggle lives still needs a look. In createBitmap I'll call setFakeBoldText(bold) on the paint instead of switching to a bold Typeface. Fake bold works with whatever typeface the paint already has, so if a font choice is added later it won't be replaced. The StaticLayout measures with the same paint, so wrapping at screen width already accounts for the wider glyphs.

For persistence, the JSON key will be "PARAM_IS_BOLD", next to the existing "PARAM_IS_CORNER_MODE". Reading it with optBoolean means older saved labels without the key load as false, so they keep their current appearance. The Parcel side must keep the read and write order identical. I'll add the byte last in both writeToParcel and the Parcel constructor, after isCornerMode. Putting it anywhere else would shift every field that follows. Parcels aren't kept across versions, so there is no old-layout concern there.

Separately, the screen helper this class uses is now ScreenUtils, not DisplayUtils. Other code already calls ScreenUtils.dpToPx, so I'm updating the three calls here: the text size, the radius r, and getScreenWidth for the layout width. The values passed stay the same, so sizing shouldn't change.

Tests should cover the following. A JSON round trip with bold true returns bold true. A JSON object with no "PARAM_IS_BOLD" key gives bold false, and the other fields are unaffected. A Parcel round trip with bold true and isCornerMode true brings both back correctly, which confirms the order matches. On a device test, createBitmap with bold on should still produce a bitmap, probably a little wider for the same single-line text, and it must not throw.